ScaleImageView's superclass and field types carry meaningless single-letter names (O, U0, X0) that say nothing about what they are. The classes should have descriptive names so this code, and the code that uses them, can be read and maintained without guessing.

ScaleImageView extends org.telegram.ui.Components.O. It keeps an outer reference of type U0 and a holder of type X0, and both are set in its constructor before super(context). From their doc comments, O is a view that draws its ImageReceiver over its whole area, U0 is the boost information screen's content, and X0 is an alert dialog's decor view. The names hide all of that. I am renaming those classes to ImageReceiverView, BoostInfoLayout and AlertDialogDecorView, along with their constructors. Here I only update the extends clause, the two field types and the constructor parameter types. The field names, parameter names and constructor body stay as they are.

Other obscure classes are getting the same treatment at the same time, and every reference to them has to follow, for example in ValueAnimatorEndListener and ReplyScreen. The rest of the project still needs a look for remaining uses of the old names. Since nothing changes in behaviour, the check is that the project compiles and the views build and draw as before.